The geofencing manager and the Region class have small naming and style problems that make them harder to read than they need to be. A helper returns a PendingIntent but its name suggests an IntentService. A local variable holding the GeoDataDb instance is named like the data it stores rather than the store. "Millies" is misspelled. Several throwaway locals exist only to be returned or passed on. The ask is a readability cleanup with no change in behaviour, so that later work on geofence registration and removal is easier to follow.

At present the manager builds the PendingIntent handed to GeofencingApi in a private method called getGeofenceIntentService. The method creates an explicit Intent for GeofenceTransitionsIntentService and wraps it. The comment there notes that the same intent with request code 0 gives a matching PendingIntent on each call, which is what lets removeGeofences find the geofences that addGeofences registered. The name misleads, because a reader expects a service, not a pending intent. I mean to rename it getGeofencePendingIntent and update both call sites, the removeGeofences call in the stop path and the addGeofences call that is awaited before onResult. The body stays exactly the same, so matching between add and remove is unaffected.

In updateRegionsDb and in the stop path, the GeoDataDb singleton is held in a local called geoData. That reads like a data object rather than the database wrapper, so I'll call it geoDataDb. The calls on it stay the same: setRegions, setGeoVersion, setGeoDataUpdateDate, and in the stop path setRegions(null) and setGeoVersion(0). In the staleness check, timeDiffInMillies becomes timeDiffInMillis. The comparison against GEODATA_MAX_VALID_AGE_MILLIS stays a strict greater-than, so the epoch-date trick used after a stop request still counts as stale.

While building the geofence list, the loop assigns region.toGeofence() to a local only to add it. I'll add the result directly. In Region itself, toGeofence builds into a local named fence and then returns it, and equals stores the id comparison in a boolean before returning it. Both can return the expression directly. The builder chain and the equality on id stay the same, and the hashCode comment that it derives from id alone still holds.

I'm keeping this to renames and inlining rather than reworking the connection handling or the stale-data logic. The goal is readability, and mixing in behaviour changes would make the cleanup harder to review. Since the renamed method is private, other classes are probably unaffected. Still, I should search the project for any reflective or string reference to the old name before deciding the change is done.

A test for this should confirm that behaviour is unchanged. Adding and then removing geofences should use PendingIntents that match. Region.equals should still compare only ids, and hashCode should stay consistent with it. toGeofence should produce a fence with the region id as request id, enter and exit transitions, and no expiration. The staleness check should return true for an epoch update date and false for a date just set to now.